The Compose wrapper lambdas in this codebase refer to the modifier type and the changed-flags helper through short, unclear names: `l1.m_2` and `fc.a_2.f2`. That makes the code hard to read and ties it to those opaque aliases. I want these references to use the real Compose API names, `Modifier` and the runtime's changed-flags update. Behaviour should not change.

In ComposeWrapperLambda, the `state` property and both constructors are typed as `l1.m_2`. `renderContent` passes `fc.a_2.f2(flags or 1)` or `fc.a_2.f2(changedFlags or 1)` into CursorHelper.Render, ButtonsContent.Render and ActionDatabase.Render, depending on `variant`. Judging by how they are used, `l1.m_2` is probably the Compose `Modifier` and `f2` probably does what `androidx.compose.runtime.updateChangedFlags` does. I can't prove that from these lines alone, so I need to confirm both before swapping them in. I use fully qualified names instead of adding imports, which keeps the edit small and matches how the sibling lambdas other than ComposableStateLambda are being updated.

The `or 1` on each argument stays, and so does which argument gets wrapped for each variant. Variant 1 wraps `changedFlags`, while variants 0 and `else` wrap `flags`, and swapping those would break recomposition. The same rewrite has to land in ProgressContentLambda, StyledTextLambda, ComponentLambda, ComposableStateLambda, ContentLambda, GuideRowLambda, GuideListLambda2, and the `as l1.m_2` casts. Every call site constructing these lambdas, and the callee signatures such as CursorHelper.Render, must also accept `Modifier`, or the code won't compile. A test should check that each variant renders as before and that the flags passed through are unchanged.